The composable entry points in ReaderSettingsPanel have names that do not match what they render. The theme/reader settings panel, for example, is called ReaderSettingsContent. The entry points should be renamed so their names describe their content, and every caller should point at the renamed entry points. That way navigating the reader settings UI is less misleading.

ThemeSettingsContent is the restart lambda for the full settings panel. Its invoke pulls the stored colors, prefs, isDark, themeState and the long run of callbacks. It calls ReaderSettingsPanel.ReaderSettingsContent with the composer, updateChangedFlags, and FlowUtils.updateChangedFlags(this.changedBitsExtra), then returns Unit.INSTANCE. The panel's functions are being renamed across the board: EyeCareContent, LabelText, ProgressSection, OptionRow, PanelFrame and others each get a name matching what they draw. This one becomes settingsPanelContent, so the call site here has to follow. Only the target name changes. The argument order, both changed-flag values and the return stay exactly as they are.

This is purely a naming fix, so I keep the lambda's class name. ReaderSettingsPanel now installs ThemeSettingsContent as the restart block for this panel, with the same argument list. I still need to check that no other callers use the old name. A compile is the real test. A recomposition check on the settings panel would confirm the restart scope still calls the right function with unchanged flags.